On the donation screen, tapping the Paytm number does nothing, while tapping the UPI ID copies it. Worse, tapping Share crashes the app instead of opening the share sheet. Users who want to donate should be able to copy the Paytm number with a tap and share both the Paytm number and the UPI ID without the screen crashing.

In ActivityDonation the setup code looks up and attaches click listeners to mtextViewUpi, mtextViewDonation and the barcode image, but never mtextViewPaytm. Because the field stays null, the `v == mtextViewPaytm` branch in onClick can never match, so the Paytm copy logic is dead. That logic picks the old text clipboard below API 11 and ClipData from 11 on. The share handler also builds its message by calling mtextViewPaytm.getText(), which throws a NullPointerException when Share is tapped. The cause is a single missing lookup, so I'll fix it at its source. I'll look up R.id.textViewPaytm next to the other lookups and register `this` as its listener. Null guards in onClick and in the share path would avoid the crash, but they would hide the bug and leave the Paytm number out of the shared text.

The layout probably already defines textViewPaytm, but I need to confirm that, or findViewById returns null again. A Robolectric test should tap Share and check that the chooser's inner intent is text/plain with a message that contains both the Paytm number and the UPI ID. It should also tap the Paytm view and check the clipboard contents.